Saving selected statuses always looks successful. When one or more copies fail, the save action still shows the "status saved" message, so the user believes files were kept that were not. The stack trace is logged and nothing else happens. Also, if a copy throws partway through, the file streams opened for it are never closed. Saving should tell its caller whether every selected item was copied, so the success message appears only when it is true. The streams should be closed on every path.

Right now saveAll returns void. It loops over the adapter's selected positions and calls copyFile for each one. An IOException is caught, printed, and the loop moves on, so a failure never reaches the caller. In ImageFragment the save action calls saveAll and then unconditionally calls showStatusSavedMessage. copyFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both only at the end, so any exception from read or write, or from opening the output after the input is already open, leaves the open streams unclosed.

I'll make saveAll return a boolean that starts true and turns false in the catch block. The loop still continues, so one bad item doesn't stop the rest from being saved. I considered letting the exception propagate instead, but that would abort the remaining copies. The fragment only needs a yes/no answer, so a result flag fits better. In copyFile I'll use try-with-resources for both streams and keep scanMedia after the block. That way the scan still runs only once both streams are closed and the file is complete. When the copy throws, scanMedia doesn't run.

The caller changes as well: ImageFragment shows the saved message only when saveAll returns true, and still finishes the action mode either way. Any other callers of saveAll probably need a look. A test should pin down that a failing copy, such as a missing destination folder, makes saveAll return false and suppresses the message. It should also check that a fully successful run returns true.